Several helpers in Utils, and a few spots in nearby classes, are hard to read. Locals have cryptic or misleading names such as u, qsc, bmp2, a "W" suffix on the save-to-SD flag and picture directory, a misspelled potrait, and a flag called rotation180Required that actually decides whether to use the device orientation. There are also needless temporaries and roundabout returns. I want these cleaned up so that the names say what the values mean and the code is easier to maintain and review. Behaviour must stay exactly the same, including return values and the saved file names and locations.

This is a readability pass with no change in behaviour. In the video-saving helper, the Uri returned by cr.insert is held in u, and that name is then reused for openOutputStream and for both cr.delete calls in the catch blocks. In the picture-file helper, the flags carry a trailing W (saveToSDW, pictureFileDirectoryW), and the failure paths assign null to imageFilePictures only to return it on the next line. The orientation check keeps its decision in rotation180Required. That name is wrong: the value goes to setUseDeviceOrientation and becomes useDeviceOrientation. In the 90/270 branch it is set from a misspelled potrait, and in the 180 branch from a comparison against bmp2.

The problem is naming, not logic. rotation180Required is the worst case, because a reader would think it controls a 180° rotation when it really means "use the device orientation". I will rename it to deviceOrientationRequired. I will also rename potrait to portrait and bmp2 to dataBmp, since that bitmap is decoded from the data array, and u to videoUri. The W suffix goes, leaving saveToSd and pictureFileDirectory. In the quick-share loop, qsc becomes channel.

For the small structural items, I prefer to simplify rather than only rename. The sdCardPaths static block builds a temp array and then assigns it, so a plain field initializer with the same three paths does the same job. Static initialization order is unchanged, and the field keeps its private static non-final modifiers. In dpToPx the px local adds nothing, so I return the cast expression directly, and the truncating int cast stays. The assign-null-then-return pattern becomes return null. Nothing reads imageFilePictures after those returns, so the result is the same. I am deliberately not restructuring the control flow, for example merging the two catch blocks or rewriting the filename retry loop. That would make a rename-only review harder.

The same spirit applies to the neighbouring classes. In EnumSwitchEvent the array parameter t becomes values. In JalbetiaSdkLoader, xmlString becomes parameters, since it is just the raw resource passed to PhiCamera.setParameters. In OrientationSensorListener the bSuccess temporary is inlined into the if. In GyroManager the normalized copy of acceleration is dropped and acceleration is compared directly. In RateActivity the listener parameters v and b become rating and fromUser. All of these are local names or parameter names, so callers are unaffected.

The edge cases are about keeping semantics while renaming. The comparisons must stay exact: width <= height for portrait, the negated sameAs in the 180° branch, acceleration > upperThreshold and < lowerThreshold, and rating >= RANK_THRESHOLD. The retry loop must still run i from 0 to 10 and give up at i == 10. The mkdirs check must still happen only when no forced filename is set. I also need to be sure no rename collides with an existing field, for example a field named portrait or channel in scope.

There is little that a test can newly catch, so tests should pin the current behaviour. dpToPx with 10 dp at density 2.75 should give 27. The picture helper should return null after calling the failure toast when the directory cannot be created. The generated names should keep the IMG_<timestamp>.jpg pattern, with the numeric suffix on collisions. The orientation helper should persist and return the same boolean for a landscape bitmap at camera orientation 90. If those pass unchanged, the rename is sound.